The ZDM product info adapter fails to compile against the current image pager adapter and price text view. It still sets the pager's data sources and click callback, and the price view's symbol, integer and decimal text sizes, through Kotlin property assignment, and those types probably no longer accept it. Neighbouring adapters and the same/similar detail activity are being brought in line with the new APIs too. This adapter should build again and behave exactly as before: same image list, same click forwarding, same price text sizes.

Right now the ZDM adapter's image bind builds an image list, falling back to a one-item list holding zdmProduct.imageUrl when imageUrls is null. It then assigns that list to `it.dataSources` and sets `it.callback` to an ImageViewPagerAdapter.Callback that forwards the clicked position to onClickItemImage through the weak reference. Later it shows the image counter only when `it.count >= 2`. In the price view creation, symTextSize, integerTextSize and decimalsTextSize are assigned from the qb_px_16, qb_px_28 and qb_px_18 dimensions. Those assignments only compile if the types expose readable and writable properties. My inference is that ImageViewPagerAdapter and the price text view now expose plain setter functions instead, so these lines break.

The fix I want is to call setDataSources, setCallback, setSymTextSize, setIntegerTextSize and setDecimalsTextSize directly with the same arguments. I could add property wrappers on those classes, but the other call sites are moving the opposite way, to property syntax, where the types do support it. So the simplest consistent choice is to match each call site to whatever API its type actually offers. I keep the order the same: data sources first, then the callback, then the count check, so the counter still reads the count after the data is set. I also keep setPriceTTF and the layout params untouched.

The rest of the file still needs a look for other property-style uses of these two types. Other adapters using ImageViewPagerAdapter or the price view probably need the same treatment. A test should check three things: the counter is hidden for zero or one image and shown for two or more, a click forwards the correct position, and the price view gets the three dimension-derived sizes.